Enveloped file verification fails with a ClassCastException when the enveloped data's second element is a tagged object that is not DER-encoded, for example BER or DL. Verification should accept any tagged-object encoding so that validly enveloped files from other producers are not rejected.

ScourtFileEnvelopeVerifier reads the enveloped data sequence, takes element 0 as an ASN1ObjectIdentifier, and casts element 1 straight to DERTaggedObject before handing tag.getObject() to EnvelopedData.getInstance. That cast assumes the parser always yields the DER subclass. With a BER-encoded or indefinite-length input, or a newer BouncyCastle that returns other tagged-object subclasses, the cast throws even though the structure is fine. The fix is to cast to the abstract ASN1TaggedObject and change the import to match. Nothing downstream uses DER-specific behaviour, so getObject() keeps working.

I could catch the exception or re-encode the input as DER first, but widening the type is simpler and does not hide real errors. The same DER-specific casts show up in IdentifyData and VID, so those move to ASN1Sequence, ASN1TaggedObject and ASN1OctetString as well. A test should verify an envelope whose tagged element is BER-encoded and check that it parses and reaches the same result as the DER version.